Unticking "Save Login Token" on the vote-recordings login form only forgets the login for the current session. The saved username and token stay in the database, so the user seems logged in again next time. Unticking should really forget the saved login.

In the remember-me checkbox listener, unticking sets mapp.token and mapp.username to null. It then builds a ContentValues with username, token and remember_user set to 1, and calls already_registered_toggle() to bring the password row back. But the ContentValues is never passed to any database call, so row _id=1 of user_prefs keeps the old username and token. The login form in the other community listeners (shared words, shared ayahs, share word service) has the same flaw and needs the same fix.

The smallest fix is to write those already-built values with mapp.mydb.update on user_prefs where _id=1. The update has to come before already_registered_toggle(). The comment also needs to say the saved login is dropped, not just the in-memory one. I leave remember_user alone because the block already sets it that way. A test should open vote_recordings, untick the box, and check that username and token in that row come back as null.